The data-binding layer still exposes cryptic members. The shared mapper is `DataBindingUtil.a`, inflation goes through `ViewDataBinding.N`, and the lifecycle owner and root are set and read via `U(...)` and `G0`. Callers should use readable, standard data-binding names so the inflate-and-bind path is easy to follow and to keep correct. Tests should move to the same names.

Today every activity, fragment and dialog pulls `DataBindingUtil.a` into an unused local. It then inflates with `ViewDataBinding.N(inflater, layoutId, null)`, calls `U(this)` to attach the lifecycle owner and reads the root from `G0`. A few places also read a `V0` field for no reason. I am moving them to `DataBindingUtil.inflate(inflater, layoutId, null, false)`, `setLifecycleOwner`, and `getRoot()`, and dropping the dead mapper and `V0` locals. Passing `false` for attaching keeps the old no-parent behaviour, so the root can still go to `setContentView` or be returned from `onCreateView`.

This test file reaches the mapper directly, so `DataBindingUtil.a` becomes `DataBindingUtil.sMapper` in every call. The assertions stay as they are. An untagged root still fails with "view must have a tag". A root tagged `layout/activity_main_0` bound as activity_start still throws IllegalArgumentException with the same message. Layout id 0 and the multi-root View[] case still return null. The test should keep pinning exactly those outcomes, so a wrong mapping surfaces as a failure.